The reading exam's result submission has three problems. First, it sends answers only for the questions of the text currently open, while the score and level come from every question across all texts, so the server gets an incomplete answer set that does not match the result. Second, a failed network call retries at once and keeps doing so, leaving the user stuck behind the progress indicator when offline. Third, reopening the question pager piles up page-change listeners, so each page change fires duplicate handlers. Submission should include every question, a failure should show an error, and page changes should be handled once.

Right now `sendExamResult` builds its JSON array by looping over `examQuestionModels`, which holds only the current text's questions. The score and level come from `computeResult`, which counts every question in `allExamQuestionModels`, and the doc comment already admits this mismatch. I'll loop over `allExamQuestionModels` so the submitted answers are the same set the score is computed from, and update the comment to say so. Other uses of `examQuestionModels` probably still need it to stay scoped to the open text, so I'll change only this one loop.

In `onFailure` the code just calls `sendExamResult()` again. There is no limit and no delay, so a device with no connection loops forever and the progress indicator never goes away. Adding a retry counter or a backoff is possible, but the rest of this fragment already reports errors through `mainActivity.dialog(...)` with `mainActivity.progress(false)`. So on failure I'll hide the progress and show `dialog(1, true, "", 75)`, letting the user decide what to do. The dialog code and what type 1 shows should still get a look to confirm it fits a network error.

In the setup branch, `registerOnPageChangeCallback` is called with a fresh anonymous callback each time the branch runs, but the old callback is never removed. I'll keep the callback in a `questionPageCallback` field, unregister the previous one if it exists, and then register the new one. That keeps the current handler's body and closure intact and avoids stacking. Tests should check three things: the request contains one entry per question in `allExamQuestionModels`, a failed call shows the error dialog instead of resending, and reopening the pager leaves exactly one callback.